On the visitor's products tab, none of the product screen's view-model observers do anything, so rows don't refresh when a product changes, and the fourth and fifth filter buttons offer nothing. The list should update that row, and those buttons should offer the server's product types and shapes.

Today ProductStateCallback is a LostCallback: every kind ProductFragment registers just falls through to the lost behaviour. Some of those bodies can be worked out from sibling screens. Kind 0 observes productList like ProductQuotaCallback 0, so it should replace the product at a given position in the adapter and notify that item. Kinds 7 and 1 carry product types and shapes like SearchCallbackAdapter 0 and 1, filling the lists behind the fourth and fifth filter buttons. Kinds 2 to 6 remain unknown.

So ProductStateCallback becomes a real class handling 0, 7 and 1 and delegating the rest. Here I rename the lost stub to LostProductStateCallback, drop its fragment parameter, and keep the "ProductStateCallback" label so anything keyed on that name probably still matches. Edge cases are a null adapter or pair and null result data, and these should be skipped. Related work: refreshProductTypes must read types, not shapes, and ProductViewModel2's first and second filter states must stop aliasing query and load states. A test should open the products tab with seeded local products and check the listed names, the chips, search, and the fourth filter's types.